The foreground check in SynchronizationWorker carries more ceremony than it needs. The pre-Lollipop branch walks the running tasks with a manual Iterator and temporaries. The Lollipop-and-later branch pulls out a local AppTask only to call getTaskInfo on it. There are also imports that are no longer used, ListenableWorker and Iterator. I want the method tidied so it is easier to read and review, with exactly the same foreground/background decision on every API level. This is a cleanup, not a behaviour change.

Right now the pre-Lollipop path calls getRunningTasks(Integer.MAX_VALUE) and stores the result in a list. It then walks that list with an explicit Iterator, copying each element into a separately declared task variable and pulling topActivity's package name into a local string. When that package equals the application context's package name, it records task.id and breaks. The later path takes the first AppTask from getAppTasks, stores it in a local only to call getTaskInfo, and then checks the RecentTaskInfo for null.

I plan to replace the iterator loop with an enhanced for loop over getRunningTasks(Integer.MAX_VALUE) and compare the package names inline. The first match still sets id and breaks, and id still starts at 0, so an empty or non-matching list behaves as before. In the other branch I fold tasks.get(0).getTaskInfo() into one expression, keeping the tasks.size() > 0 guard and the null check on taskInfo. Once the loop is gone, the Iterator import is dead, and ListenableWorker appears unused in the file, so both imports can go. The List import stays because the AppTask branch still uses it. I am not changing how topActivity is dereferenced, so whatever happens today when it is null still happens.

Nothing outside this file should need to change. A test, probably with a mocked ActivityManager, should pin a few things down. A matching task's id should be what the comparison after the loop reads. When several tasks share the package, the first match should win. No match should leave id at 0. On newer APIs, an empty getAppTasks list or a null getTaskInfo should still give not-in-foreground.